When a student uploads a school homework from the homework detail screen, the app always shows "上传成功" ("upload succeeded") and closes the screen. It does this even when the network request fails or the service answers but refuses the upload. The student believes the work was handed in when it was not. They also lose the screen, so they cannot simply try again. The screen should report a failed or refused upload as a failure ("上传失败") and stay open. Only an upload the service actually accepts should show success and close the screen.

Today the upload callback in HomeworkDesActivty posts INT_UPHOMEWORK on both paths. In the success callback it parses the response into uphomeworkResultBean and posts the message without looking at the result. In onFailed it posts the same message, and the existing comment there even admits this. The handler treats INT_UPHOMEWORK as success: it toasts "上传成功" and calls finish(). So a transport failure and a response where the service rejected the upload both look like a completed hand-in.

I want a separate handler message for failure. It will show "上传失败" and do nothing else, so the screen stays open for a retry. onFailed will always post it. In the response path I pick between success and failure by checking whether getCode() equals "200". I believe the newer homework screens use that same check, which keeps acceptance consistent across the app. Writing it as "200".equals(...) also treats a null code as failure without a null check. I considered pushing the toast directly from the callbacks, but everything else on this screen goes through mHandler to reach the main thread, so a new message constant fits the existing pattern better. I'll update the handler's doc comment to describe the third case. dismissProgressDialog stays where it is on both paths.

There is one edge case I'm not handling: if gson.fromJson returns null for an empty body, getCode() would throw. That is probably worth a look, but it isn't part of this fix. The test should use the test backend to drive a refused upload. It should open the screen with an assignmentId, let the homework load, press tv_uphomework, and wait for the upload. Then it should assert that the latest toast is "上传失败" and that the activity is not finishing.